On the modify-order screen, when I pick the goods and come back, the goods field stays the same. Picking goods there should fill in the goods line the way the freight form shows it, so the customer can check what they changed before confirming the order.

Today ModifyGoodsInfoActivity's onActivityResult handles only the address results. It writes the address text and ignores a result coming back with CountrySendActivity.RESULT_CODE_GOODS_INFO, so goods_info keeps its old text. Of the goods, the test in FreightMovingTest only checks that tapping goods_info_layout starts an activity with that request code. It never checks what the screen does with the answer. I'll add a branch for that result code. It builds the text from the name, weight, volume and type extras in the freight form's format, such as "螺纹钢,3吨,10方,钢材". An empty weight or volume is left out, and an empty name leaves the field blank. I match on resultCode, as the existing check there does, rather than on requestCode.

The test should run the real round trip with the goods helper, passing "螺纹钢" and "钢材". It should assert the exact joined string in goods_info and still confirm through sure_modify to CreateOrderOkActivity. The name/weight/volume extras probably need checking against what the goods screen actually returns.